The image-loading helpers in GlideUtils are written against the old Glide 3 API, and they no longer compile now that the project is moving to Glide 4. They use the old source disk-cache strategy, call crossFade directly on the request, and pass bitmapTransform a Context for the blur and rounded-corner transformations. All of this is gone in Glide 4 and in the matching glide-transformations release. The helpers need to build again and keep doing what they do today: the same placeholders, a one-second fade-in, a radius-23 blur with 4× downsampling, rounded top corners, and caching of the original image data on disk.

Every helper in GlideUtils builds a request with Glide.with(context).load(...). Each one then chains placeholder, error, a disk cache strategy and a transformation. Most of them pass DiskCacheStrategy.SOURCE. The blur helper and the top-rounded-corner helper also call crossFade(1000) and bitmapTransform(...), and they construct BlurTransformation and RoundedCornersTransformation with a Context as the first argument. These are Glide 3 APIs. With the Glide 4 dependency, SOURCE no longer exists, crossFade and bitmapTransform are no longer on the request builder, and the transformations library no longer takes a Context in its constructors. That is why the file fails to compile.

The closest replacement for SOURCE is DiskCacheStrategy.DATA, which caches the undecoded original. I'm using it wherever SOURCE appears. The fade moves into a transition: DrawableTransitionOptions.withCrossFade(1000) keeps the same one-second duration, which the existing comment describes. That comment currently names crossFade, so I'll reword it to talk about "the cross-fade" in general. bitmapTransform becomes transform. BlurTransformation(23, 4) keeps the same radius and sampling. RoundedCornersTransformation keeps its radius from BasicTools.px2dip(context, 10.0F), its margin of 0 and CornerType.TOP, minus the Context argument. I could add a RequestOptions object per helper, but that adds ceremony for no gain here, since the same builder methods are available directly.

There is one quirk I'm keeping rather than fixing. The two circle-portrait helpers set a disk cache strategy twice: first SOURCE (soon DATA), then DiskCacheStrategy.ALL. The later call wins, so they effectively use ALL. Changing only the first call keeps that behaviour identical. They and the rounded-corner helper also still pass new BitmapTransformation[]{...} to transform, with GlideCircleTransform and GlideRoundTransform built from a context. Those custom classes live in other files. They probably need to become Glide 4 BitmapTransformations, overriding transform with a BitmapPool and updateDiskCacheKey, before this file will compile. I'll check them, and I'll check whether transform still accepts an array at the call sites. skipMemoryCache(true) is unchanged.

Other changes go with this. The Gradle dependency moves to Glide 4 plus the annotation processor if needed, and glide-transformations gets a compatible version. Other callers across the project that use crossFade, SOURCE or bitmapTransform need the same treatment. The placeholder and error methods work the same on Glide 4's RequestBuilder when called this way, though that is worth confirming on the chosen version.

For testing, the most useful check is that the project compiles and that each helper still shows its placeholder and then the loaded image. Specifically, the blur helper should fade in over roughly a second and look as blurred as before. The banner helper should round only the top corners. On a second load with memory cache skipped, the images should come from disk rather than the network, which confirms that DATA/ALL caching still works.